The input, save and edit dialogs in FamilyDialogUtils all accept a message argument, but it never reaches the screen. Only the title, the hint and the text field appear, and the message is silently lost. Callers that pass an explanation, such as what to type or why, show users a bare text field. These dialogs should show the caller's message above the input, the way the other dialogs that take a message do.

Today the private `input` helper takes a title, hint, text, confirm and cancel, and calls `show` with a hard-coded `null` for the message. The public wrappers `showInputDialog`, `showSaveDialog`, `showEditDialog` and the oddly named `N` each take a `message` parameter and drop it when they call `input`. `show` already takes a message alongside the custom `EditText` view, so the only missing piece is getting the value through.

I'll add an overload of `input` that takes `message` and hands it to `show` in place of `null`. The old signature becomes a thin delegate passing `null`, so any other caller in the file keeps its current message-less behaviour. The four public wrappers switch to the new overload and pass their `message` along. The rest of `input` stays as it is: the single-line setup, the hint, the text with its cursor placed at the end, and the cancel label falling back to `cancelText(context)` when empty. A caller that passes a null or empty message gets whatever `show` does with that, which I should confirm renders no empty message area. A test should check that each wrapper shows the given message with the field still present, and that a null message looks the same as before.